Braille documents are losing data and state when they are saved, exported or closed.

Saving a .gbrl file drops leading spaces, such as a page number set at the top right, and drops closing line breaks. In braille these are content.

"Export to Brf..." should write a copy only. The open document should keep its file name, its unmodified state and its undo history. In Geez mode there is nothing to export, so no file chooser should open.

Closing the "save changes?" prompt with its window button should keep the document, as Cancel does, not discard it.

I start with how content is written today. FileSaver serialises the gbrl document with Format.getPrettyFormat(). That format trims text nodes, so the CDATA content loses its leading spaces and its trailing newlines. For braille those characters carry meaning: an indented "#A" is a page number, and blank lines at the end are layout. The fix is to keep pretty formatting for the element structure but put the text mode on PRESERVE, so the content string is written exactly as it is. Dropping pretty printing entirely would also work, but it would change the look of the whole file for no gain.

Export to Brf has two problems. First, exportToBrf builds a FileSaver with only the path, the editor and "brf". Judging by what the test must check, that path probably behaves like a real save: it takes over the document's file name and clears or changes the modified state. FileSaver appears to have a constructor that takes a temporary flag and start/end bounds, so I will use that with true, -1, -1 rather than add a new flag. Second, the saver normalises "\r\n" by calling setText unconditionally. setText counts as a remove plus an insert, so Undo would step through an edit the user never made. I will call setText only when the normalised text actually differs. I also need a guard: when the editor is not in braille mode, exportToBrf returns before the chooser opens.

For the close prompt, showConfirmDialog returns CLOSED_OPTION when the window is dismissed. The current code sends that to the No branch, which throws the changes away. I will treat CLOSED_OPTION like CANCEL_OPTION and update the comment to match.

The save-as test now inserts "    #A\n" at offset 0 and appends "\nAB\n\n". After reopening, the text must equal all of that exactly, with the spaces and the double newline at the end.

The export test changes its setup. It opens a gbrl file instead of setting braille mode and text by hand, so the document starts with a real file name and in the unmodified state. After exporting, the test checks three things:
- the file name is still the gbrl path;
- isModified is false;
- Undo leaves "AB\nCD\nEF" in place.

For Geez mode, it opens a New document and waits on a chooser-cancelling helper thread. That thread should still be alive after a one-second join, showing no chooser appeared. Then it interrupts the thread.

The close test dispatches WINDOW_CLOSING to the prompt's window and asserts the tab count stays at two. For that I need Window and WindowEvent imports in the test.